An HTTPS request through this handler ignores the read timeout set on the connection. If the server finishes the TLS handshake and then never answers, getResponseCode blocks forever. It should fail with a SocketTimeoutException once the configured read timeout runs out, so callers are never stuck.

Today the connect step in AuthRequest opens the client and marks the connection as connected. It never passes getReadTimeout() to the socket, so a read that gets no reply has no bound. The same gap appears when a challenge forces a reconnect: closeSocket and openClient give a fresh client that also has no timeout. My plan is to apply the timeout through client.swapSoTimeout right after each openClient call, and only when getReadTimeout() is positive, because zero means wait forever. A single point inside openClient might look tidier, but I would rather keep it next to the two call sites and leave openClient alone.

The test needs a server that completes the handshake and then stays silent. It sets a short read timeout and expects getResponseCode to throw SocketTimeoutException. After disconnect it checks that the server actually received the request bytes. A JUnit Timeout on a separate thread keeps a regression from hanging the build.